The folder icon widget configuration screen stays open as a blank or half-set-up activity when it bails out, either because no valid widget ID was passed or because no folder or account was chosen. It should close right away with a cancelled result, so the user isn't left on a dead screen.

In MailWidgetFolderIconConfigActivity there are two early exits that call setResult(RESULT_CANCELED) and then return without finishing. The first is when appWidgetId equals AppWidgetManager.INVALID_APPWIDGET_ID during setup. A comment there already admits that the activity stays open. The second is the guard where widgetFolder or widgetAccount is null. In both cases a cancelled result is set, but the activity keeps running, and the user has to back out of it by hand.

The fix is to call finish() right after setResult in both branches. I am not reworking the flow, because setting the result and then finishing is the standard pattern for widget config activities, and the other paths already decide their own outcome. The stale comment goes away with it. A test should start the activity with no widget ID extra and check that it is finishing with RESULT_CANCELED. It should also cover the null folder or account path the same way.